The sample driver in SampleMain names its local variables with an "m" prefix (mRand, mPoints). That prefix normally marks instance fields, so a reader can take these locals for object state. The same naming is used in other entry points and helpers across the project. I want the locals renamed to plain, descriptive names, with no change in behaviour, so the sample reads clearly.

In main, SampleMain creates a Random called mRand and fills tmpPoints with Gaussian draws. It then builds mPoints by shifting copies of tmpPoints by offSet times the distribution index. It passes mPoints to Database.getMean, getVariance and getStndDev, and finally to the Database constructor with bNormalize. Both of these are locals, not fields, so the "m" prefix is misleading. The fix is a straight rename: mRand becomes random and mPoints becomes points, at every use inside main. I'm not reshaping the array declarations from "double points[]" to "double[] points", and I'm not touching the other names such as tmpPoints, offSet, bNormalize or DB. That keeps the change a pure rename that is easy to review.

Renaming a local can't collide with anything outside main. I still need to check that no other local in main is already called random or points, or the code won't compile. The same cleanup goes alongside it in the Clustering and MultiDimScaler drivers and Histogram.hashString, and there are also a few unused locals to drop in Mixture and HieraticClustering. A test should confirm the output is unchanged. The random values differ between runs because Random is unseeded, so the check should be that the printed mean, variance and standard deviation keep the same form and behaviour, and that DB.getPoints() returns the expected number of points.